When an AbsNativeAdView is refilled with a different native ad, the old ad keeps its status listener and its back reference to the view. Events from the old ad can then reach the reused view, and the old ad keeps the view alive. Refilling should fully detach the previous ad.

Right now fillAdData sets mOnStatusListener on the incoming ad, assigns it to the field, and calls setNativeAdView(this). Nothing is done to whatever ad was stored before. In a recycled list cell, the old AdSdkNativeAd still points at this view and still holds the listener. Its callbacks can then update a view that now shows a different ad, and the link keeps the view reachable from an ad the view no longer shows. The parameter shadows the field, so I have to read this.mNativeAd explicitly to get the old ad before it is overwritten.

Before the assignment, I clear the old ad by passing null to setNewsStatusListener and to setNativeAdView. I only do this when the old ad is non-null and is not the same object as the new one. Refilling with the same instance would otherwise wipe the listener and reference that are about to be reapplied. That ordering is harmless, but the skip avoids needless churn. A null argument still throws, as before. I need to check that both setters accept null without failing. Tests should confirm that after refilling with a second ad, the first ad's listener and view are null. They should also confirm that refilling with the same ad keeps them set.